Every fragment built on MvpFragmentBase gets its presenter back as a plain Object, so each call from PremiumVideosFragment has to cast the result of getPresenter() to PremiumVideosPresenter first. The same pattern repeats in the notifications, free videos, dashboard and comments screens. The casts are noisy, and a presenter of the wrong type only fails at runtime. Each fragment should declare which presenter it works with, so that getPresenter() and createPresenter() carry that type and the compiler catches mismatches.

Today PremiumVideosFragment extends the raw MvpFragmentBase. Its createPresenter() returns Object, even though it just returns buildPresenter(). Every place that talks to the presenter casts: the network BroadcastReceiver calling onNetworkStateChanged, onViewCreated calling onStart, the adapter callbacks calling onVideoClick and onSectionClick, and the retry handler calling refresh. The cause is that the base class has no notion of the presenter type. The cleanest fix is to make MvpFragmentBase generic over its presenter, so getPresenter() returns that type and the presenter factory is declared to return it. The other option the code suggests is a private typed getter in each fragment, but that only moves the cast around, and the same fix would be repeated in every subclass.

For this fragment, I parameterise the superclass with PremiumVideosPresenter and narrow createPresenter() to return PremiumVideosPresenter. Java allows a covariant return on an override, and buildPresenter() probably already returns that type, though I need to check. Then every cast goes. The other fragments get the same treatment. Notifications and free videos override createPresenter(), while CommentsFragment overrides providePresenter(). So I need to look at how the base class declares these hooks and make the return types match the type parameter. The DashboardFragment.this qualifiers inside its anonymous classes can also go.

Behaviour should not change. The same presenter methods run at the same moments, and the error view is still hidden before refresh. The main thing to verify is that everything compiles, and that any other subclass of MvpFragmentBase not covered here gets a type argument, or at least is checked for raw-type warnings. A fragment test that checks onStart is called after view creation and refresh runs on retry would pin down that behaviour is unchanged.